On the information list filter screen, a rule with the "kosong" (IS NULL) operator has no value. The value field is hidden for it, as it is for IS NOT NULL. Such a rule should still be saved and applied. The list should then keep only the rows that have no value in that element; for "Alamat", that is only Puskesmas Sukasari. The rule summary above the list should read "Alamat IS NULL" with no stray value text after it. Nothing checks this today, so the empty-value path can break without anyone noticing.

The existing test, aRuleAppliedOnTheFilterScreenIsShownAboveTheListAndNarrowsIt, does the whole journey inline. It opens list 105, taps the filter tag and waits for the filter fragment's adapter. It then opens the "Tambah" dialog through showFilterDialog(null, null), picks element 1 and operator 2, and types "citeureup". It saves, then waits until "citeureup" appears on the filter screen. It taps btn_search and waits for the list screen to contain "Nama Puskesmas LIKE citeureup". Only the LIKE path with a typed value is covered.

I want a second case: "Alamat" with "kosong", which is element 2 and operator 3 in the dialog's spinners. Copying the journey would duplicate about twenty lines, so I'll pull it into a private static helper. The helper takes the run, the element index, the operator index and a value that may be null, and only types into et_value when a value is given. The first test then becomes one helper call plus its existing assertions on narrowing and on the summary text.

Two of the old waits assume a value exists, so the helper can't keep them. Waiting for the value text on the filter screen means nothing for an IS NULL rule. Instead I'll wait for the dialog to stop showing, which is the real sign that save was accepted. Likewise, waiting for the list text to contain the rule summary depends on how each rule renders. The helper should only wait until the current destination is privaRaListInformationFragment. Each test then waits for its own narrowing, such as Cibinong disappearing, and asserts on the summary. This keeps the helper neutral about the rule text, and the LIKE test still checks "Nama Puskesmas LIKE citeureup" in its final assertion.

On the production side, the summary in FormElementRenderer joins each rule as label, space, operator, space, elementValue. With a null elementValue, string concatenation prints "null", so the line would read "Alamat IS NULL null". I'll add the space and value only when elementValue is non-null. I still need to check that saving in the dialog accepts an empty, hidden field for these operators and doesn't block on validation. I also need to check that the rule goes with the list request (filterQuery) without a value rather than with an empty string, since an empty string could match nothing or match wrongly. Some compile-level cleanups in the filter fragment and its helpers, such as imports and @JvmField on handler and pendingRunnable, need to land alongside so everything builds.

Edge cases: IS NOT NULL hides the field too, so the same null path applies there, though this test covers only IS NULL. Sukasari is the only row without an address, so the expected result is exactly one row. Cibinong and Citeureup must both be gone. Waiting on Cibinong's absence alone isn't enough, because the filtered list could still be loading or could have emptied entirely.

So the new test pins down three things. The summary contains "Alamat IS NULL". Sukasari is still listed. Neither Cibinong nor Citeureup is listed. A contains-check on "Alamat IS NULL" alone would not catch a trailing " null", so the renderer change needs its own careful look. The row assertions are what prove the valueless rule reached the query and kept only the rows without an address.